When the profile request fails, the caller of ProfileApi never hears back. A network error, a body that isn't JSON, or a profile missing a field (for example an empty batting, role or bowling array) all end with a printed stack trace and no callback. Screens waiting on the result hang with no way to stop loading or show an empty state. The callback should always be invoked: with the profile when it arrives whole, and with an empty list otherwise.

Today the callback only fires on the happy path. If parsing the body into a JSONObject fails, the exception is printed and jsonObject stays null. That null is then passed to responseObject, which throws, and that throw is caught and only printed. errorApi just calls super. Inside responseObject, any JSONException (a missing key, or getString(0) on an empty batting, role or bowling array) is logged, and the method returns without calling callback.profileList. So every failure is silent to the caller, and the comments in responseObjectApi and in responseObject describe exactly that.

I want every terminal path to call profileList. On a JSON parse failure, I'll hand over an empty list and return early instead of passing null on and leaning on the outer catch. On errorApi, I'll pass an empty list after super. In the JSONException catch, I'll pass listProfile. Since the exception stops the add, it should still be empty, though I'll check where it is declared and populated. I'll keep the existing outer try/catch around responseObject, because it still guards against exceptions thrown by the callback itself. The comments need updating to match. One catch remains: if callback was never set, these new calls throw a NullPointerException. The doc now asks callers to set it before a response or an error arrives. Tests should cover four cases: a non-JSON body, a Volley error, a profile with an empty role array, and a valid profile. They should check that the first three produce exactly one empty-list callback and the last produces exactly one populated callback.